When lyrics are fetched from the lyrics page and the user leaves the main screen before the download finishes, the fetched lyrics are lost. The post-download handler also assumes the activity is still there. In addition, the result is saved for whichever song was long-pressed most recently, not the song it was fetched for. Lyrics should always be saved to the song they were requested for, even if the screen is gone.

Right now LyricsGetter's onPostExecute reads mSongId when the result arrives. mSongId is the field set by the last long press, so a second long press during the download moves the result onto the wrong song. It also calls getActivity() for every non-null result without checking it and casts it to MainActivity. If the fragment has left its activity, that is null and the lyrics never reach the database. I capture the song id and the application context as final fields when the task is constructed. The task is created while the fragment is attached, so getActivity() is valid at that point. The application context outlives the activity.

In onPostExecute, when getActivity() is null, I save a non-null result straight through DataBaseAccess.updateLyrics and return without touching any views. When the activity is present I keep the existing path through MainActivity.updateSongLyrics, now passing the captured id. I don't save directly every time, because the activity path also does setNeedUpdateLyrics and probably refreshes in-memory state. The song list's LyricsGetterAndSaver and the removeSong call have the same stale-id problem, so those change alongside this. A test should hold the background executor, leave the main screen, release it, and assert the stored lyrics for the original song.